When a rest countdown is paused and then resumed, or the user leaves the screen, the old countdown keeps running in the background. When it runs out it still opens the next exercise, and on other screens it still plays the beep or finishes the activity. The result is duplicate navigation, or a jump forward while the user is paused or gone. Only the countdown that is currently running should ever act when time is up.

Right now the pause screen creates a TickCountdownTimer and starts it without keeping a reference, once on entry and again each time the user continues. The onTick bodies check paused and leaving, but onFinish does not. An abandoned first timer therefore still reaches onFinish, which beeps (when "pito" is set, defaulting to true) and calls openFragment with a new ExerciseFragment14. The continue path opens it too. A pause followed by a resume leaves two live timers, and both navigate. I could instead check paused/leaving only in onFinish. That alone is not enough: after a resume, paused is false again, so the orphaned first timer would pass the check. The timer needs to be held in a field and cancelled before it is replaced.

So I will store the timer in a field. Each time I create one I cancel the previous one first, and I also make onFinish return early when paused or leaving. This covers a timer that finishes after the user has left, or after pausing without resuming. The same pattern is needed in the other Dia*, EstMusc and exercise screens that start timers the same way, using each screen's own flag names. Cancelling in onPause or onDestroy still needs a look. A test should pause, resume, and let time expire, then assert that ExerciseFragment14 opens exactly once. It should also assert that nothing opens if the user pauses and never resumes.